In AvatarImageLoader, two different catch blocks both name their caught exception `th`. That makes it hard to tell which failure a line refers to. I want each catch variable to say what it holds, the bitmap decode failure versus the overall load failure, with behaviour left exactly the same.

The loader decodes the bitmap inside a try. Its catch rethrows the caught Throwable and, in a finally, passes that same throwable to CloseableKt.closeFinally so that any close error gets attached to it. Further down, an outer catch sends every failure to the caller through rethrow. Both handlers call the variable `th`. The name tells a reader nothing, and the two look alike even though one handles only the decode and the other covers compression and Base64 encoding as well. I'll rename the inner one `decodeError` and the outer one `failure`, and change every use inside each block.

This is only a rename, so control flow stays the same. The inner catch still rethrows the same object it closes with, and the outer one still passes its throwable to rethrow. The name is confined to each catch block, so no other code has to change. The useful test checks behaviour: a stream that fails to decode should still reach the caller with any close exception attached to it.